The screen-test helpers (logging in as a phone number, waiting for the next started activity, reading toasts, opening screens) currently sit under the `my` UI package, while several other test classes keep their own private copies. Move them into the shared test host so every module's tests use a single set of helpers.

This test file imports awaitToast, loginAs, nextStarted, open and rowShowing from com.syvenor.main.ui.my.Screens. That location ties shared helpers to one feature package. Meanwhile SearchTest, HomePageTest and BuyerOrdersTest each define their own nextStarted, BuyerOrdersTest also has its own toast, and ArticleJobsTest has its own loginAs. These copies risk drifting apart. I'm placing Screens beside TestBackend and settle in com.syvenor.host, which these tests already import. I'm relocating it rather than making the other tests import from the `my` package, which would keep the odd dependency.

For this file the only change is the import prefix. The call sites stay as they are, provided the moved Screens keeps the same names and signatures. The other tests need to drop their private copies along with the imports those copies used. Their behaviour should not change. I'll probably confirm that by running the existing suites unchanged.